The exam jobs info screen's contract and its presenter no longer agree. The presenter refers to a view type by one name while the contract declares it under another. The contract also still carries its own status callback, separate from the error reporting the other screens use. Because of this mismatch the module cannot build. Failures from the job list and unit list requests ("暂无数据" with a code) should reach the view through the same error-reporting path as the rest of the SDK, and the presenter's entry points should match what the contract declares.

Right now the presenter implements IExamJobsInfoContract.Presenter with two request methods, getExamJobs (province, year, examination) and getExamUnit (examArea, year). Each one fires a SmartHttp GET and reports problems to the root view. In the failure branch it passes exception.getCode(). In the other branch that currently reports failure, it passes a literal 0. Every report goes through showStatus("暂无数据", code).

The contract is where the trouble is. Its view interface is declared as View2, not View, and it owns a showStatus(String, int) method. The presenter's generic argument and its getMRootView() locals all use IExamJobsInfoContract.View. So I am making the contract declare View, and I am dropping the bespoke showStatus. That leaves the view with showException plus whatever it inherits from IBaseView. The presenter therefore has to call showError(String, int) instead. The new BrowsingHistoryContract follows the same convention: its onError default forwards to showError. I still need to confirm that showError with this signature really reaches this view through IBaseView or a parent such as IException, and is not merely assumed.

I considered keeping showStatus in the contract and adding a default that forwards it to showError. That would keep the presenter untouched, but it leaves two names for one behaviour, and every view implementation would still have to know about the old method. Calling showError directly is simpler and matches the other contracts.

The presenter methods are being renamed to loadJobsInfo and loadCategories. Since they carry @Override, the Presenter interface in the contract probably declares these names, and I need to check that the two agree. Callers that invoke getExamJobs or getExamUnit will also need updating. So will every activity or fragment that implements the view and overrides showStatus, because that method no longer exists to override. The request URLs, headers, params and parsers all stay as they are, and so do the "暂无数据" message and the code values. Only the method names and the callback name change.

For edge cases, the code passed along must stay exact: the ApiException's getCode() in the exception branch and 0 in the other branch. The null check on getMRootView() remains, so a detached view is still skipped without a crash. A test should stub the view and drive both requests through each failure path. It should check that showError receives "暂无数据" with the exception's code in the first case and 0 in the second. It should also check that nothing is called when the root view is null, and that both renamed presenter methods resolve against the contract's Presenter interface.